When the main screen finishes, for example after logout, it stays reachable through the call-kit's static hooks: the hangup listeners, the call-time listener and the wait screen's balance check. Its message-count animator also keeps running after onDestroy. This leaks the destroyed activity and can run callbacks against a dead screen. A finished main screen should release those hooks and stop its animation. If a newer main screen has already installed its own hooks, those hooks must be left alone.

Right now initData assigns TUICallKitImpl.onHangupListener, TUICallingAction.onHangupListener, TUICallKitImpl.onTimeListener and TUICallingWaitFunctionView.onICheckBalance. All of these are static fields and all of them capture this activity. onDestroy only removes the IM simple-message listener. So a finished MainActivity stays referenced until another instance overwrites the hooks. messageNumAnimator is never cancelled either. I need to clear the hooks in onDestroy, but only when isFinishing(), because a configuration-change destroy is followed by a fresh instance anyway. I also must not null out hooks that a newer MainActivity has already installed. Destruction order is not guaranteed: the new instance's initData can run before the old one's onDestroy.

To know whether the hooks are still ours, I keep the balance-check instance in a private field, checkBalanceHook, and compare the static field to it by identity. The lambdas for the other hooks are fresh objects, so I use this single marker for all four fields, since initData assigns them together. MjMainActivity has the same pattern and needs the same treatment, including cancelling its messageAnimator. The tests should start the animator, destroy a finishing screen, and then assert that the animator is no longer started and that onICheckBalance and onHangupListener are null. The test teardown then has to skip controllers that are already destroyed.